After a new user registers, the app drops them straight onto the home screen, and they are never asked for gender, nickname, area or avatar. A newly registered account should go on to complete its profile, shown over the home screen, so that it does not stay blank.

Today, when the register screen returns RESULT_OK for request code 101, LoginActivity's onActivityResult starts MainActivity with the viewid extra and then finishes. Nothing takes the new user to RegisterNextActivity, the profile screen. That screen needs to know which account it is editing, and the register result intent carries only viewid. So RegisterActivity must also put the mobile number into its result data, and login must pass that on as the "mobile" extra.

I start RegisterNextActivity right after MainActivity and before finish(). Starting it second makes it land on top, so the profile screen sits over home. Closing it then shows home, not login, since login is already finished. Chaining it from MainActivity would mean threading a flag through home, and this keeps the flow in one place. Any other result code still leaves login open. A test should check that the launch order is MainActivity first, then profile, that login is finishing, and that gender, nickname and area set on the profile screen are saved for that mobile number.